In the schedule list, a session's time is meant to read in the site's own time zone. With the phone set to 12-hour time, the AM/PM marker next to the time should match that site time as well. A late-evening session at a site far from the phone's zone should read, for example, "11:30 PM", not "11:30 AM". Today nothing pins down the marker, so a wrong half of the day can go unnoticed.

The adapter renders each child row with the time in `gs_schedule_list_item_time` and the marker in a separate `gs_schedule_list_item_time_meridiem` view. The existing tests build every item with a Sydney site and check only 24-hour output, such as "12:15". They never look at the meridiem view, and they never use a site whose day half differs from the test machine's. If the marker is formatted in the device zone while the hour is formatted in the site zone, those tests still pass. I think that is the likely weak spot, but I still need to check the adapter's formatting code.

To cover this, I'll give the test helper an overload that takes the zone. The existing helper delegates to it with "Australia/Sydney", so the current tests stay as they are. I'll drop the site name from the fixture JSON because it plays no part in these checks.

The new test switches `Settings.System.TIME_12_24` to "12" on the activity's content resolver and uses Pacific/Auckland with start 1894617000. That instant is 2030-01-14 10:30Z. Auckland is on daylight time in January, so it becomes 23:30 local. 10:30 in UTC and nearby zones is morning, so a marker taken from the wrong zone shows "AM" while the correct one shows "PM". The test should read both views from the row and join them with a space, expecting "11:30 PM". Asserting the joined string covers the 12-hour hour conversion and the marker together. If the adapter does get it wrong, the fix belongs in the adapter's formatter: it should use the site's zone for the marker as well as for the hour.